The shared-preferences accessor from `configs` is imported under different aliases across modules: `sp`, `myKueConfigs`, `kueConfigs`, `sharedPrefs`. Some files use two aliases for the same symbol. This makes reads and writes of stored settings hard to search for and hard to review. Every call site should refer to the accessor by its real name, and stored values, keys and defaults should behave exactly as they do now.

In WVJBWebViewHelper, `configs.preferences` is imported twice, as `myKueConfigs` and as `sp`. The once-a-day calendar check reads and writes the "ONCEADAY" key through `Kue.kue.sp`, in property form. The config getter calls `myKueConfigs(Kue.kue)` with the receiver passed as an argument and falls back to "-1". Both aliases name the same import, but one is used as a property and the other as a function, so a reader probably can't tell that both reach the same store. The fix is to import the name once, unaliased. Calls then read `Kue.kue.preferences` where the property form is used now and `Kue.kue.preferences()` where the function is called. I could keep one alias, say `sp`, but that still hides the symbol from a plain search. ConfigGetHandler, SavePreferenceHandler and WhiteListFragment get the same cleanup. TaskFragment's `RefreshLiveData as RefreshEvent` alias goes too.

Both the property-style and call-style uses have to resolve through one plain import. I need to confirm that `configs.preferences` provides both forms, and that nothing local in this object is already named `preferences` and would shadow it. Behaviour should not change. A test should pin that calendar permissions are requested only when "ONCEADAY" is blank or differs from today's `yyyy-MM-dd`. The getter should still route "SAVE_TOKEN" to `DeviceIdHelper.getToken` and return "-1" for unknown keys.